On the main screen, tapping the tab that is already selected (artists, albums, tracks or playlists) should take the user back to that tab's root list. Right now this depends on a touch listener whose odd name, MainActivity$2, only works as long as the screen class declares no anonymous class of its own. Any ordinary edit to the screen can quietly break the build or the behaviour. The re-tap behaviour should stay exactly as it is, but it should no longer rest on that assumption, so the screen can be changed freely.

Today `MainActivity` attaches a touch listener to each of the four tab views with `new MainActivity$2(this)`. The class comment says the activity deliberately holds no anonymous class so that javac leaves the name `MainActivity$2` free. It is unclear why the listener has that name. Either way, correctness depends on compiler naming and on nobody ever adding an anonymous class to the activity. That is a trap: adding any listener inline would clash with the name or shift what it refers to.

I'll define the listener as a named static nested class, `TabRetapListener`, inside `MainActivity`, and attach that to each tab instead. I'll also drop the comment's remark about anonymous classes, since it no longer applies. I'm choosing a static nested class over an anonymous or inner one because the listener never uses the activity reference it is given, and a named class documents what the listener is for. It reaches shared state through the static `MainActivity.tabHost` and `MainActivity._inst`, plus `App.screen_manager.getRootTabID()`.

The behaviour has to match the intent. Only `ACTION_UP` is examined, and all other actions return false, so the press goes on to the tab widget as before. On a release, the listener compares `v` with `tabHost.getCurrentTabView()`. If they match, it consumes the event. Then, only when the root tab ID is ARTIST, ALBUM, MUSIC or PLAYLIST, it calls `onTabChanged` with that screen's string, which re-shows the root list. A release on a different tab returns false, so normal tab switching is unchanged. One edge case: if the current tab is touched while the root ID is something else, the release is still consumed but nothing is re-sent. That keeps a re-tap from acting as a fresh switch.

Elsewhere, wherever the `MainActivity$2` class is currently defined probably has to go, so that two definitions don't compete. I still need to look for any other references to that name. A test should check three things. Releasing on the already-current tab calls `onTabChanged` once with the root tab's string and returns true. Releasing on another tab returns false and lets the switch happen. A down event on any tab returns false.